On the headset touch detail screen, the "reset success" message can show up at the wrong time. If a reset is pending and the user switches between the left and right tabs, or leaves and comes back to the screen, the next successful read shows the reset message even though no reset just happened. That message should follow only a real reset.

The `resetRequested` flag is set somewhere when a reset is triggered. Today the only place that clears it is the success branch of the touch-attribute callback: when `success` is true and the attribute list is non-empty, the code clears the flag and shows `t_reset_success`. But `requestAthenaTouch()` is also called from `onResume()` and from the `touch_left` and `touch_right` click cases. If a reset reply never arrives, the flag stays set. The next ordinary re-read then gets credited as the reset and shows the message.

My fix is to clear `resetRequested` right before each of those three non-reset calls to `requestAthenaTouch()`. Each caller then states its own intent. I'm not adding a parameter to `requestAthenaTouch()`, because that would touch every call site, including the reset path, which I probably should look at. The callback's comment also needs updating so it no longer says the flag is cleared only there.

One edge case: a tab switch made while a reset reply is still in flight will swallow that reset's message. I accept that, because the read it triggers is not the reset.

A test should pin down that after a pending reset, a resume or a tab switch followed by a successful read shows no reset message, and that a reset followed directly by a successful read still shows it exactly once.